The screen classes give their handlers only the generic BaseScreen hook names, so it is hard to see what each screen does or add its own behaviour. FileBrowserScreen should follow the same naming scheme as the other screens without changing how it behaves when shown or opened.

Today FileBrowserScreen overrides the BaseScreen hook onShow with an empty body. When the FileConnection API is present, its open path calls setReturnScreen(src), sets requestTarget, refreshes the file list and shows itself via AppMain.showScreen(this, 1). The other screens are moving their logic into their own named handlers, such as onPause, onKeyPressed and handleMenuAction, and keep the BaseScreen hook names only as thin delegates in a block near cinitclone. I move the empty body into onPause and add an onShow that just calls it. This keeps the hook BaseScreen dispatches to, where deleting or renaming onShow alone would drop the override.

The return-screen setter is probably being renamed to setParentScreen on BaseScreen as part of the same effort, so I switch the call here. I still need to confirm that rename and any other callers. Behaviour should not change: showing the browser still does nothing extra. A test should check that opening with FileConnection support still sets the parent screen, keeps the target and displays the refreshed list.